The footprint screen refers to its layout, menu icon, marker titles and icons, toast messages and route colour by raw integer resource IDs instead of named references. Those numbers tell a reader nothing about which resource is meant. They are also only valid for one particular build of the resource table, so adding or renaming any resource can silently point the screen at the wrong string, drawable or layout. Every such reference should use the named resource it means, so the screen keeps working as resources change and can be read and reviewed. The same cleanup is happening across other activities.

Right now FootPrintNewActivity passes bare integers to nearly every resource-consuming call. These include setContentView, addRightIcon, getString for the start and end marker titles, setIcon on the two FootPrintPopView instances, showToast for the future-date and no-data cases, and getResources().getColor for the route polyline. Each of these depends on the generated resource table assigning exactly those numbers. As soon as anything in the resource set shifts, the activity could inflate a different layout or show the wrong text, and nothing at compile time would catch it.

The cause is simply that the R class is not used in this file; there is no import of com.prirotix.guardian.R. Nothing requires literals here. So I import R and replace each number with its named field: R.layout.activity_foot_print, R.mipmap.ic_menu_calendar, R.string.footprint_start and R.mipmap.footprint_start, R.string.footprint_end and R.mipmap.footprint_ending, R.string.footprint_future_date, R.string.footprint_no_data, and R.color.footprint_route_green. I could instead define local named constants holding the same integers. That would read better but keep the fragility, because the values would still drift from the generated table. Only the R references stay correct across builds.

Behaviour should stay identical, provided each name really maps to the resource the old number pointed at. That mapping is the main risk, and I need to check each one against the resource files before relying on it. The start and end marker pairs are easy to swap by mistake, since their icons have similar IDs. The future-date toast still fires only when the picked calendar is later than now, and the no-data toast still fires for a null or empty point list. I am not touching that logic or the single-point branch, and getColor stays the same call, only with a named argument. All of these names must exist in the project's resources. If any are missing, they have to be added with the content the old IDs resolved to, and that needs a look.

The same replacement is under way in the other activities. Some share names such as R.string.tcm_storage_permission_denied, and the ones reused there should keep meaning the same thing. I check that each file gets the R import where it lacks one; UserInfoActivity already uses R, so it presumably has it.

A test should confirm the activity inflates its layout and that the start and end markers carry the correct titles and icons. It should check that picking a future date shows the future-date message and keeps the dialog open. It should check that an empty route shows the no-data message, and that a multi-point route draws in the green colour. Compiling alone catches any missing names.